The hand-written Moshi adapters get DEFAULT_CONSTRUCTOR_MARKER from several helper holders whose package and class names differ from file to file: jsoninternal.JsonUtil, jsoninternal.JsonErrors, util.JsonUtils, ul.JsonUtils and jsonutil.JsonErrors. All adapters should take the marker from one consistent, reliable source, so they compile and behave alike.

In this adapter, the slow path of fromJson looks up ViolationInquiryListModel's synthetic defaults constructor through getDeclaredConstructor and caches it in constructorRef. The parameter types are Int, String, String, List, the primitive int mask, and finally the marker class, which comes from jsoninternal.JsonUtil. The other adapters use the same lookup, but several take the marker from a differently named holder. It is unclear whether each of those holders actually resolves, and in any case the marker must be the exact class that the Kotlin compiler puts in the defaults constructor's signature. Moshi's own com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER already exposes that class, so I can drop the scattered helpers instead of unifying them into yet another local copy.

The change here is only the import and the one reference. The newInstance call still passes the mask and a trailing null for the marker, so it stays as it is. Every adapter that refers to one of the old holders needs the same swap, and I should check whether the holder classes still have any users before deleting them. A test should deserialize JSON with a missing key, for example leaving out the field behind the boxed Int, and confirm that the constructor default is applied rather than a reflection failure.